The red-envelope verify-code send path reads its outcome as a nested result object carrying a message and a separate status code. That no longer matches how the verify handler exposes its reply. The task should take the server message and the success flag straight from the handler, so that a successful send still starts the countdown and a failed send still reports an error.

SendVerifyCodeTask posts the request through NetworkRequest.postApi. It then bails out if the handler or context is missing, if `redEnvelopeVerifyHandler.result` is null, or if the activity is finishing. It takes `enterSourceName` from `result.message` and branches on `status == 1`: 1404171606 starts the countdown, 1404171607 covers other outcomes, and 1404171608 covers failed requests. The handler now keeps the message directly and uses an int `result` as the success flag. Related tasks like ResetPasswordTask follow the same reading, checking `message` and `result == 1`. So I read `redEnvelopeVerifyHandler.message` and test `result == 1`.

Because `result` is now a primitive, the null guard on it goes away. The other guards stay as they are. The comment wording moves from "status" to "result".

The handler class itself probably also needs a look to confirm that it sets `message` and `result` after parsing. A test should check that a reply with result 1 posts 1404171606 and puts the message in `enterSourceName`. It should also check that any other result posts 1404171607.